The JAXB binding classes for job results are full of needless parentheses around class literals. They show up in the `version` fields, in `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`, and in the arguments passed to `spawnChildFromEnterElement`. The ObjectFactory goes further and loads classes by name through null-checked cache fields. It relies on those fields having no initializer, so nobody may add one later. Please clean this package up so plain class literals are used throughout. The code then becomes easier to read and safer to maintain, and the behaviour stays exactly the same.

In `JOBRESULTSTypeImpl`, every class literal is wrapped in its own parentheses. That includes the `version` field that points at `JAXBVersion.class`, the return of `PRIMARY_INTERFACE_CLASS()` giving `JOBRESULTSType.class`, and the class argument in the three `spawnChildFromEnterElement` calls in the enter-element state machine. Two of those calls are for `JOB_RESULT` in states 0 and 3, and one is for `ServerName` in state 1. The parentheses do nothing. The code reads like an artifact of some older way of expressing class references, and it matches the ObjectFactory, which does the same job with `classForName` and lazily filled static cache fields.

The ObjectFactory version is the real hazard. Its comment says the cache fields must never get an explicit `= null`, because that would run after the earlier initializers and wipe out the classes they cached. I want to replace all of that with direct `.class` literals, for example `ObjectFactory.class` for the grammar info and `JAXBVersion.class` for the version. Then the caching fields can go away, along with the ordering trap. For the impl classes the same idea reduces to dropping the parentheses.

I'm choosing plain literals over keeping a tidier `classForName` cache. The referenced classes are all in the `com.sun.hss.services.job.xml` and `com.sun.hss.services.job.xml.impl` packages and known when the code compiles, so there is no reason to look them up reflectively. A literal also lets the compiler catch a misspelled name that a string lookup would only reveal at run time. This is purely a syntax change: the same `Class` object comes back and the same arguments are passed. The state numbers 3 and 2, and the local/uri checks, stay exactly as they are.

The same cleanup applies to `MessageImpl`, `StatusImpl`, `JOBRESULTImpl`, `ServerNameImpl` and `JOBRESULTSImpl`, and probably to the other impl classes in the package. Those still need a look. In the ObjectFactory, the static block that fills `defaultImplementations` and `rootTagMap` has to switch to literals too once the cache fields are removed. For tests, the points to pin down are that `ObjectFactory.version` and each impl's `version` are `JAXBVersion.class`, and that `grammarInfo` is built with `ObjectFactory.class`. Each interface must still map to its expected impl class name. Unmarshalling a sample JOB_RESULTS document with several JOB_RESULT children should still give the same list of `JOBRESULTImpl` entries.